The preferences helper class is awkward to read. Every method names its context parameter `mContext`, which by the usual Android convention marks a member field, even though these are static methods with no fields. The private preferences getter also opens the store with a bare `0` as the mode argument, so a reader has to know what zero means. Please tidy these points so the class reads conventionally. Nothing about how values are stored or read should change: same store name, same mode, same defaults, and the same null handling.

Right now every static method in SpUtils takes a `Context mContext`. They all pass it to the private `getPreferences`, which returns `mContext.getSharedPreferences("welrivel_sdk_sp", 0)` or null when the context is null. The `m` prefix normally marks an instance field, so in a static utility it misleads anyone reading the call sites or the method bodies. The literal `0` is the private mode, but the code gives no hint of that.

I plan to rename the parameter to `context` in each method: the int, long, boolean and string setters and getters, and `getPreferences` itself. I will also replace the `0` with `Context.MODE_PRIVATE`, which has the same value, so behaviour does not move. One other option would be a single shared context field or a cached preferences instance. I'm keeping everything per-call because that would change lifetimes and could hold onto an activity. The scope here is naming and readability only.

Edge cases stay exactly as they are. Only the string accessors check for the null that `getPreferences` returns. The other getters and setters still throw on a null context, as the existing comment says, and `setBooleanValue` still throws if given a null Boolean because it unboxes. Missing keys still read as 0, false or an empty string. The writes still use `commit()`, so they still block. I'm leaving the comments alone, since they still describe the code correctly.

Renaming a parameter cannot break callers in Java, so no other file needs edits, and the public method signatures keep their types. A quick test should confirm the refactor is neutral. It should write and read back int, long, boolean and string values through the store. It should check the defaults for keys that were never written, confirm the string getter returns an empty string when the context is null, and confirm the string setter does nothing in that case.